Signing in through the login web page can fail on a real device: the page's script hands its result back to the app through a Java bridge object, but a WebView lets page script call only methods carrying the proper annotation. Sign-in should keep working, and the tests should catch a regression.

The login flow loads a page in a WebView, and its script calls back into CustomWebViewClient.CustomJavaScriptInterface, with showHTML receiving the page's HTML. On platform versions that enforce the rule, WebView exposes only methods annotated with JavascriptInterface to page script. An unannotated showHTML would never be reached, so no serial key gets stored and the user stays on the login screen. I make sure showHTML carries the annotation, and any other method the page calls probably needs the same look.

The existing StartTest drives sign-in through signInPage. The Robolectric WebView shadow probably does not enforce the annotation, so that path would pass either way. I therefore add a reflective check, just before signing in, that showHTML(String) has JavascriptInterface present. That means importing assertTrue and the annotation. The test still checks that no serial key exists before sign-in, and that ANNA_KEY and ANNA's profile are set afterwards.